The voucher splash image update service can leak file handles and network streams. When downloading the splash zip, writing the manifest, or reading a remote URL, a failure partway through (for example a network error during `read`) skips the `close` calls. The stream or writer is then left open until the garbage collector gets to it. Every stream this service opens should be released on every path, error paths included, so repeated failed updates do not pile up open descriptors or connections.

Right now the service opens an `InputStream` from `new URL(zipUrl).openStream()` and a `FileOutputStream` to `zipPath`, copies in 4096-byte chunks, and only then closes both by hand. The manifest `FileWriter` and the `BufferedReader` in `readUrl` work the same way. Any `IOException` thrown between opening and closing jumps straight to the outer catch, which only prints the stack trace, or out of `readUrl` to its caller. The resources are never closed on that path. In the download block it is worse: if `new FileOutputStream(zipPath)` itself throws, the input stream that was already opened is orphaned.

I'll wrap each of these in try-with-resources. Declaring both download streams in one resource header means they close in reverse order even if the second constructor fails, and I'd rather rely on that than hand-write nested finally blocks. The explicit `close()` calls can stay inside the blocks. Closing these streams twice is a no-op, so it does no harm, though it is redundant and could be dropped later. Error handling doesn't change: `IOException` still reaches the same catch, and `readUrl` still declares it. The unzip, the zip deletion and the manifest write only run after the download block completes normally. The notes writers in the fragment and the backup manager get the same treatment. A useful test makes the URL stream throw mid-read and checks that both the input and output streams end up closed. It should also check that a successful run still produces the unzipped files and the manifest.